The inline signup row in the auth screen looks up its title and email strings through hard-coded numeric resource IDs. Those numbers can shift whenever resources are rebuilt, so the row could show the wrong text or crash. It should reference the strings by name so it stays correct.

Inside AuthScreenContent, the inline signup row pairs a read-only checkbox with a column of two Text composables. The title calls stringResource(2131820968), and the email line calls stringResource(2131821135, email), formatting the email into the resource. These integer literals are build-generated IDs. They are not stable across builds and tell a reader nothing about which string is meant. Referencing R.string entries by name fixes both problems, and the compiler then checks that each string exists. That requires importing app.main.R, which is probably the module's generated R class.

Other files probably need to change as well. The string resources, which I'd name inline_signup_title and inline_signup_email, have to be declared or confirmed. The email resource needs a format placeholder so the formatted stringResource call keeps working, and other screens using numeric IDs may need the same cleanup. A test should render the row and assert that the title text appears and that the second line contains the given email.